When the KTV manager list view is detached from the window and later attached again, the entries lose their user details. Names and avatars stay blank, and nothing fetches them again until the list data changes. Reattaching the view should bring the user info back for the members already listed, so the manager list keeps displaying correctly after being hidden and shown again.

Right now onDetachedFromWindow clears mUserInfoCache, unregisters from EventBus and cancels in-flight requests through KtvApiManager.cancelByTag(TAG). onAttachedToWindow only registers with EventBus again. The adapter's mData still holds the member ids, so after reattach it renders rows whose SimpleUserInfo lookups miss. Any request that was cancelled on detach never completes either. Nothing asks the network again, so the rows stay empty. The comment notes that TAG is the class name and is shared by every instance. That means another instance's detach can also cancel this one's requests. I'm leaving that alone and dealing only with this instance's own cleared cache.

I'll have detach set a flag that records the cache was cleared. On attach, if the flag is set and mAdapter exists, I reset it and ask the adapter to reload. The adapter copies mData into a new list, drops the BTN_MINUS placeholder (it is a button marker, not a user id), and passes the ids to the existing loadUserInfoFromNetwork. The flag keeps the first attach from firing an extra fetch. Copying mData stops me from mutating the adapter's backing list. An empty list would probably still reach loadUserInfoFromNetwork, so I still need to check how it handles that. A test should detach and reattach the view and confirm a fetch is issued for the current ids minus BTN_MINUS. It should also confirm no reload happens on the first attach.